The series hero loop has a leftover block that checks for a cover image and binds the activity to an unused FragmentActivity local, then does nothing with it. A matching dead block sits in TvHomeFragment. This is noise for readers and lint, and it should go without changing behaviour.

In seriesHeroLoop, after setting the rating text, the code checks that s.cover is non-empty and ivHero is non-null. Inside, it only declares a local of type FragmentActivity assigned from activity, and that local is never read. The block has no side effect, and the FragmentActivity import exists only to support it. The image itself is bound afterward through ContentUi351.bindSection(activity, ivHero, s, true), and the click and touch listeners are set separately. So deleting the block and its import changes nothing at runtime.

TvHomeFragment has the same pattern. It computes imageUrl from contentBackdrop, falling back to contentLogo, and then runs an empty FragmentActivity assignment before ContentUi351.bindTv. I'll remove that block too, along with the imageUrl and iv locals that only feed it, and drop its import once nothing else uses it. There is no logic to test here. A compile check is enough, plus checking that the hero image still appears through the ContentUi351 bindings.